Forms that work from a qualification standard, such as an employee's self-assessment, have no way to ask the application service which capability items a standard requires at one of its grade levels, or which item grades it expects for them. We need a single lookup that answers this from the standard's capability-rank entries, so every caller gets the same answer, including when there is no requirement at all.

Today the service only fetches a standard by id. Each caller would have to load the standard itself, walk its qualicaprankentry rows and filter them by grade, which would spread that logic across form plugins. I plan to load the standard through the existing quaryQualiById and keep every row whose gradeid equals the requested level. I collect two sets: the itemid of each such row, and its itemgradeid only when that is non-zero, since zero means the row names no item grade. I use LinkedHashSet so duplicate items collapse while entry order is kept, which matters if the result drives row order in a form. I return both sets in a small map under "itemIds" and "itemGradeIds". A separate query filtered on the entry fields would also work, but reusing the loaded standard is simpler and stays in line with the rest of the class.

There are edge cases. An unknown standard, a null levelId, or a level that matches no rows all return null, so callers can test for "nothing asked" once. I check levelId for null before comparing, because the comparison unboxes it. Tests should cover a level with several items where some rows have no item grade, a level with no rows, and an unknown standard. The callers that consume this still need a look.